When writing the APK into a PackageInstaller session fails, the session is left behind. This happens when the file can't be opened, the content resolver returns no stream, a copy error occurs, or the commit call throws. The session is never abandoned or closed. Leaked sessions waste installer storage and may count against the per-app session limit, so repeated failed update attempts can eventually stop installs from working. On failure, the session should be discarded and the original error still reported to the caller. On success, the session handle should be released after commit.

Today the method creates a session with MODE_FULL_INSTALL and opens it. It then opens a write stream named "package" at offset 0 with unknown length. It resolves the APK to a Uri, through FileProvider on N and above or Uri.fromFile below that, and opens an input stream. It copies in 16384-byte chunks until read returns a negative value, closes both streams, builds a mutable PendingIntent, and commits. Any exception along the way escapes with the session still open. The session is never closed, even on the success path.

The fix is to wrap everything after openSession in a try block. On failure the catch calls session.abandon() and rethrows, so callers see the same exception as before. A finally block calls session.close(). I catch IOException and RuntimeException explicitly instead of Throwable. The method already declares IOException, and this multi-catch rethrows without widening the throws clause. It also covers the realistic runtime failures: FileProvider's IllegalArgumentException for a path outside its roots, SecurityException, and IllegalStateException from commit. Errors such as OutOfMemoryError still get close() but skip abandon(). I accept that; abandoning inside an Error is of little value.

One subtlety is the order of abandon and close. abandon() runs in the catch before finally calls close(). Closing after abandon should be harmless, but I want to confirm it doesn't throw on the API levels this app supports. Another is that if commit itself throws, abandoning is correct, because the session was never handed off. After a successful commit, close() only releases this process's handle and doesn't cancel the install. That matches the PackageInstaller contract as I understand it, but it's worth checking against the documentation.

I'm deliberately not restructuring the streams into try-with-resources in this pass. That means the input and output streams can still leak if the copy throws midway. Abandoning the session should invalidate the session's write stream, but the content resolver stream stays open until collected. That is a separate tidy-up and doesn't block this fix. createSession and openSession stay outside the try because there is nothing to abandon if they fail. Strictly, if openSession fails the created session ID leaks, but there's no handle to abandon it with here. No other files need to change. Callers already handle IOException and keep doing so.

A test should check three things, probably with a mocked or fake PackageInstaller. When openInputStream returns null, the test should see an IOException with message "addApkToInstallSession", and abandon() and close() should each be called once. When FileProvider throws IllegalArgumentException, the same exception should propagate and the session should be abandoned. On the happy path, commit() should be followed by close() and abandon() should never be called. It would also help to assert that getAllSessions or getMySessions shows no lingering session after a forced failure.